The test for the advert-removal screen only shows that picking "changed my mind" flips a flag on the backend. It builds the screen from a hand-made advert, not from the user's own advert screen. It never checks what the user sees afterwards. We want tests that walk the real path: the user opens their advert, picks a control, and gives the "changed my mind" reason. The tests should then confirm the advert's stored state and that the personal cabinet lists it in the right place. That covers deleting an advert and hiding one. Both flows matter to sellers, and regressions in them go unnoticed today.

Today the test starts a BackendServer in a field initializer. It wires the app to it by hand through AppSettings.storeServer, a token and setProfileId. It builds RemoveActivity from a hand-made MyAdvert and an empty Control with TYPE_REMOVE, then clicks btnChangedMindSell. Its only check is a raw OkHttp call to my/items/1004/, polling until allow_cancel_remove is true. So it skips how the screen is really reached and what the intent really carries. It says nothing about the advert's status or what the cabinet shows. The hidden-advert path is not covered at all.

I want to drive the flow as a user would. I open PersonalAdvertActivity for advert 1004 through its getStartIntent. I wait until the chosen control is on screen and tap it. Then I take the intent it actually started from shadowOf(...).nextStartedActivity and build RemoveActivity from that intent. This checks that the control passes the right advert and removal type, which the hand-built intent hid. After tapping "changed my mind", I wait until the removal screen is finishing. Waiting on that works better than a fixed idle, because the call is asynchronous.

For checking outcomes I read the backend's stored "ads" row for 1004 through TestWork.table rather than making HTTP calls of my own. For the delete control I expect status AdItem.DELETED. For the hide control I expect AdItem.HIDDEN and closure_reason "3". That "3" is probably the reason code the changed-mind button sends in the hide flow, and it is worth confirming against the backend. Then I check what the user sees. I open PersonalCabinetActivity, select a tab on the TabLayout, and find the visible PersonalAdListFragment by userVisibleHint. I collect the shown TextView texts until "Honda CB500" appears. For deletion it should appear on tab 0 next to the localized DELETED label from R.array.advert_statuses. For hiding it should appear on tab 3, which I take to be the archive. Reaching the text there is the assertion, through Ui.until.

Setup moves into a @Before. TestWork.firebase() runs, then TestWork.backend("+992900000001") gives a server already stored and signed in, then setProfileId(1). This matches how the sibling tests now set up, and it stops starting a server in a field. Several activities are alive in each test: the advert, the removal screen and the cabinet. I keep them in a list and destroy them in reverse order in @After before stopping the server. I pause each earlier screen before opening the next, so that only one screen is in the foreground at a time, as on a device.

There are edge cases. The advert's controls load asynchronously, so I must wait for them to be shown before tapping. The cabinet tab's fragment may not exist yet when I query it, so the whole lookup sits inside the polling lambda and is not captured once. The texts helper includes only views that are shown, so off-screen tabs don't leak into the result. The TabLayout id comes from com.syverix.pin.R, a library resource package. Why the tab layout lives there is unclear, but that is where the id is.

The imports change to match. ApplicationProvider, ShadowLooper, Control and MyAdvert go, and TextView, ViewGroup, TabLayout, the JUnit asserts, AdItem, the cabinet classes and shadowOf come in. Nothing in production code needs to change for these tests. If either one fails, it points to a real gap in the removal or the listing.